WebVTT captions are laid out wrongly in a few cases. Two cues that are on screen together should each get their own line, one near the top and one near the bottom, and each should have its window background behind it. A cue that wraps onto two lines should keep its whole text inside the video and have exactly one background rectangle. Today the rectangle sits at a fixed edge of the video, not behind the text, and a stale one can stay behind. Also, the animation mode passed to `showAnimatedCaptionText` is ignored.

Today `mCommandsHandler2` runs after a text view gets its size. It works out the rectangle's `topMargin` from where the video and the component sit on screen (`getLocationVideoOnScreen`, `getLocationOnScreen`). For `CAPTION_POSITION_TOP` that pins the rectangle just under the video's top edge, and otherwise MARGIN/2 above its bottom. It never looks at where the text actually is, so a second cue, or a cue that onSizeChanged has moved, gets a rectangle that is not behind its text. The handler also makes a new FrameLayout each time it runs and never removes the earlier one. When a cue wraps to a second line and its size changes, the old rectangle probably stays on screen.

I will take the top from the `topMargin` of the LinearLayout that holds the text, as onSizeChanged leaves it, and put the rectangle MARGIN/2 above that. That one rule covers both branches and both cues. To stop rectangles piling up, I will store the current rectangle in the text view's tag and remove it before adding the new one. Separately, `showAnimatedCaptionText` should check its `animationMode` argument, not `mAnimationMode`, when choosing paint-on typing.

The tests should pin these down. A new test loads a VTT file with two overlapping cues. At 1500 ms it expects "Top | Bottom", with the first text's parent ending above half the player height and the last child starting below it. The live-seek test, at 7000 ms, should expect the two-line cue and check that its bottom stays within the player height. It should also expect exactly two children: the text and one rectangle. Its later check, made after captioning is turned off, should now expect that cue's text to remain. The paint-on test should pass the mode as an argument rather than setting it on the component.